In the class log list, each row shows a correction status, either fully marked or "未批完" (not fully marked). Both states are currently drawn in the same green, so unfinished classes do not stand out. Unfinished rows should show their status in the project's orange colour, and finished rows should stay green, so teachers can see at a glance which classes still need marking.

In the adapter, the status text is appended after `pos`. When `corrStatus` is not 1 the text is "未批完". The whole status segment then gets `greenSpan` either way. The span setup block, guarded by `cyanSpan == null`, already builds a ForegroundColorSpan from `R.color.orange`, but the result is never assigned to anything, so it is thrown away. That looks like a half-finished attempt at this exact feature. The fix is to keep that orange span in a field next to the green and cyan ones. Then when setting the span, I choose green for `corrStatus == 1` and orange otherwise.

I'm keeping the existing pattern: spans are created lazily once, on the first bind, and reused for every row, as the comment says. Building a new span on every bind would also work, but it would go against that design for no gain. Because all three spans are set together inside the one null check on `cyanSpan`, `orangeSpan` is guaranteed to be non-null whenever the status is drawn. The check itself doesn't need to change. A test should bind one row of each status and check that the span on the status text has the green or the orange colour to match.